The shared base type behind our in-memory record stores (list folders, meal plan templates, starter list items and others) is called `Repository`. It exposes a static int called `DEFAULT_SIZE`, which call sites read just before calling `TagSearchHelper.runInTransaction`. Neither name matches what the thing is. The type behaves like a table of records, and the int is about transaction nesting, not any size. Anyone reading these call sites is misled about what is going on. Please rename both so they say what they are, with no change in behaviour.

Today several operations hold a store singleton as a local typed as `Repository`. Examples are `ListFolderRegistry.INSTANCE`, `MealPlanTemplatesSyncable.INSTANCE` and `StarterListItemCache.INSTANCE`. They call `get`, `getAll` and `removeAll` on it. In the item-updating branch of `OperationTask`, and in `RecipeOperations2`, the code reads `Repository.DEFAULT_SIZE` into a local `actual_SIZE` that is never used afterwards, then calls `runInTransaction`. The field sits right beside transaction entry, and its value is not used as a size. So it is probably the counter for how deeply transactions are nested, and "DEFAULT_SIZE" is simply the wrong name. I still need to check its declaration and the places that write to it before I settle on the new name.

I'm renaming the type to `BaseTable` and the field to `transactionDepth`. I'm not keeping `Repository` as an alias or a deprecated subclass. Every store is reached through the base type, so two names for one concept would keep the confusion alive. I'm also keeping the read of the field at each call site instead of deleting the dead local. Reading a static can have side effects, such as class initialisation. This change is meant to be a pure rename, so dropping the read belongs in a separate, deliberate change.

The rename touches every import of `app.core.Repository`, every local or field declared with that type, and every use of `DEFAULT_SIZE`. That includes `OperationTask`, `RecipeOperations2` and further files I still have to go through. The declaring class itself, its subclasses such as the registries and syncables, and any reflection or string-based lookups also need a look. A compiler will not catch those.

For tests, behaviour must not move. Removing lists from a folder, editing and trimming meal plan template days, removing starter list items, and the transactional item and recipe updates should all produce the same results as before. A test that nests `runInTransaction` calls and checks the depth value goes back to its starting point would pin down the meaning the new field name claims.